The Android UI test suite is slow because it repeats flows that do not differ by role. For example, calendar and circulars are checked for both the student and the teacher login, though both see the same rows. Trim this duplication so the suite runs faster, while still covering behaviour that actually differs between roles.

Right now calendarAndCircularsForStudentsAndStaff loops over the student and teacher credentials. For each one it logs in, opens the Calendar and Circular tiles, and asserts the same rows: the two calendar entries and the two notices. That makes four full login-and-navigate flows where two would do. The screens show the same data for both roles, so the teacher pass adds time without adding coverage. I'll keep the student pass only and rename the test calendarAndCirculars.

This is only safe if the teacher's Calendar and Circular tiles are still checked somewhere. In DashboardActivityTest the staff test already asserts the teacher's tile titles, which include Calendar and Circular. It then taps only the tiles whose screen is staff-only or differs by role: Attendance, Communication, SMS and Accounting. So the teacher's Calendar and Circular tiles probably open the same activities as the student's. I should confirm that the student-side tile test asserts CalendarActivity and NoticeBarActivity.